The flash button's on/off toggle uses bare numbers for the flash modes, so it is hard to tell which value means on and which means off, or whether they match the camera library's modes. The toggle should state its intent clearly without changing how it behaves.

In the flash button's click listener, `flashMode` is set to 1 when `viewModel.zoomLevel` equals 2 and to 2 otherwise. It is then sent in a `CameraState.CameraEvent.ZoomChanged` event. Nothing says what those numbers mean. If I read CameraX right, they are `ImageCapture.FLASH_MODE_ON` and `FLASH_MODE_OFF`, with OFF being 2 and ON being 1. Writing the check and both branches with those named constants, plus the `androidx.camera.core.ImageCapture` import, should keep the toggle probably behaving exactly as it does now while making it readable. I'd rather reference the library's own constants than add local ones, so the values can't drift from what the capture use case expects.

A flash mode is stored in a field named `zoomLevel` and carried by a `ZoomChanged` event, which is confusing. Renaming them touches other files, so I'm leaving that for a separate look. Any value other than OFF, including AUTO, still toggles to OFF. A test should pin down that OFF switches to ON and that ON switches to OFF.